Two problems in the measurement helper. First, when saving the columns to a newly created measurement fails, the caller still gets the measurement back as if it succeeded. Second, one method decides "ODS version 4" from the text prefix of ODSVERSION, while the other methods use a numeric value of at least 4. That method should use the same numeric check, so that versions such as 5 also count.

In the method that builds a new measurement, after committing the transaction I call appendToMeasurement(meaIe.getAsamPath(), assignment) and ignore what it returns. If appending the columns fails, meaIe is still handed back, and the caller thinks it has a usable measurement. The else branch already sets meaIe to null on failure. Assuming appendToMeasurement returns null when it fails, which I should confirm, I'll check for that and null out meaIe too, so both kinds of failure look the same to the caller. The transaction is already committed at that point, so the empty measurement probably stays in the server. That is worth noting, but it is outside this fix.

In the later method, version4 comes from OdsxHelper.nameValueToString(nv).startsWith("4"). The comment there admits this differs from the other methods, which use a numeric value of at least 4. With a prefix match, an ODSVERSION of "5" is false. Instead of parsing the string myself, I'll reuse SaveContext(aoSession).odsVersionVal() >= 4 so all methods share one rule. After that the local nv from getContextByName("ODSVERSION") is no longer read, so I need to check whether anything else still uses it. Tests should cover version 4, version 5 and version 3, and a failing append that yields null.